The call-ended native ad listener extends a base class with opaque names and overrides single-letter methods (b, c, o). Nobody can tell which ad events it handles or whether it overrides the right ones. Its logging also goes through a helper named requireNonNullWith, which reads like a null check, not a log call. The listener should extend the Google Mobile Ads SDK listener directly, handle load failure, impression and click under their real callback names, and log through a clearly named helper. The behavior must stay the same.

Today NativeAdPreloadListener extends c2.d_2. Its overrides are b(c2.l_2), c() and o(), and only the log strings and the class comment show what they mean: failed-to-load, impression and click. On failure it sets NativeAdHolder.isLoading to false and nulls NativeAdHolder.nativeAd, so a later load can start. On impression it logs a non-click native impression to AnalyticsLogger and records the shown count through AdConfig.FeatureFlags. On click it logs a click impression. Each callback first calls AndroidUtilsKt.requireNonNullWith with a message, which is probably just logging under a misleading name.

The sibling NativePreloadListener and the banner classes are moving to com.google.android.gms.ads types (AdListener, LoadAdError, AdView, AdSize), to FirebaseRemoteConfig, and to a helper named log. I'll do the same here rather than leave this class on the opaque base. That means extending AdListener and overriding onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(), and switching the logging calls to AndroidUtilsKt.log. The @Override annotations will make the compiler confirm the new names really exist on AdListener, which the old letter names could not show to a reader. I need to check that AndroidUtilsKt exposes log with the same receiver-plus-message shape. I also need to check that no other code still calls the old b, c or o methods, or relies on the listener being a c2.d_2.

The bodies stay as they are. A test should fire each callback on the listener and check three things. A load failure must leave isLoading false and nativeAd null. An impression must log a non-click impression and record the shown count. A click must log a click impression.